The skill activities don't agree on imports or on the loading dialog's API. The dialog class is imported from an old package, TypeToken comes from several different places, and each screen calls a differently named method to show the image loading state. Align AgeChangeActivity with the rest so it builds.

AgeChangeActivity imports ucmphvwpv6 from com.alipay.sdk.m.dialog and TypeToken from a bare json package. When a face body result arrives, it calls loadingDialog.showLoading(imagePath). Across the sibling activities the same dialog is reached through setMessage or show(imagePath), depending on the screen. The dialog class is moving to com.alipay.sdk.m.i0, and the image variant is settling on a single method, showImage. So this file would stop compiling, and its imports also need to match the others.

I'll point the imports at com.alipay.sdk.m.i0.ucmphvwpv6 and com.google.gson.reflect.TypeToken. I'll call showImage before requestAgeChange. I'm not adding an alias on the dialog, because one method name is easier to follow. Gson's TypeToken should behave like the old one for getType. That is probably true, but I should check any anonymous subclasses in this file. The branch that calls setLoaded(false) stays unchanged. A build check and a manual run of the age-change flow should confirm that the image loading dialog still appears and is dismissed.